On the energy unit conversion screen, if the input field holds only a decimal point "." and the user changes either unit spinner, the app crashes. Changing units with that partial entry should do nothing instead, so that a user who has just begun typing a decimal number does not lose the app.

Right now both spinner listeners, on spinner_unit_energy1 and spinner_unit_energy2, check only that unit_input1_energy is non-empty. Then they call Double.parseDouble on its text. A lone "." passes the emptiness check, but parseDouble rejects it and throws a NumberFormatException. Nothing catches that inside onItemSelected, so the activity crashes. A user hits this by typing the start of a value such as ".5" and then changing a unit.

My fix is to add a second guard to the same condition in both listeners, so it also skips the work when the text equals ".". This keeps the existing structure and the behaviour for valid input. A try/catch around parsing would cover more malformed strings, but the input field probably allows only digits and a decimal point. That makes "." the realistic case. Other places that parse this field, such as a text-change listener, probably have the same gap and need a check. A test should choose "." and switch each spinner, expect no crash, and confirm that a valid number still converts.